The checklist selection screens (type, form, reference and mission pickers) no longer build against the shared pieces they rely on. The scroll-shadow helper, the way the checklist list provider is reached, and the form and mission summary types have all moved on. Worse, picking a mission hands the rest of the flow the mission's id, while the fill route expects the mission hash. The checklist then gets tied to the wrong identifier. I want these screens to compile again, to keep their current loading, empty and failure behaviour, and to pass the correct mission identifier onward.

Today the form, reference and mission screens each load their data in a `LaunchedEffect` through `FeatureInitializer.checklistListProvider`, read as a nullable property. It wraps the call in `runCatching` and falls back to an empty list. The mission screen is the exception: it keeps the raw result so it can set `loadFailed`. Each screen draws a `ShadowOnScroll` overlay after the Scaffold, with its state passed under the parameter name `isScrolled`. When a mission is tapped, `SelectChecklistMissionScreen` calls `onPickMission(mission.id, mission.title)`.

That last call is the real bug. The route builder that consumes `onPickMission` names the first argument `hash`. It URI-encodes it into the fill route as `mission=...`, so the fill screen expects a mission hash. Sending the id means the filled checklist gets associated with the wrong key. `ChecklistMissionSummary` now carries a hash alongside the id and title, so I should pass `mission.hash`. I could keep passing the id and translate it further down, but that would need another lookup the flow has no reason to do, and the callback already names the value a hash.

The remaining edits are about building against the updated shared code. The shadow helper's flag is now called `visible`, and I rename it at all four call sites. The list provider is probably now reached through a getter function, `getChecklistListProvider()`, rather than a property. The result is still nullable, so the `?.` chains stay as they are. A missing provider then still behaves exactly as before: an empty list for forms and references, and a null raw result for missions, which sets `loadFailed`. I keep the `runCatching` wrappers, so a thrown exception still ends in the same state as a missing provider. I am not reshaping error handling here.

The previews construct summaries directly, so they must follow the new constructors. `ChecklistFormSummary` now takes two more values after the id and name: a type string and a boolean. For the pre-flight preview rows I pass "pre_flight" and false. I still need to confirm what that boolean means and that false is a sensible default for a preview. `ChecklistMissionSummary` gains a third string, and the previews can pass an empty string there because nothing is clicked. The preview rows only read `name` and `title`, so their rendering does not change.

Other places have to move with this. The route-builder class now calls `SelectChecklistMissionScreen` with the parameter names `checklistType`, `savedDeviceLocation`, `onBack` and `onPickMission`, and it is no longer a hand-rolled `Function3`. `ChecklistFlowActivity` delegates its hub and type routes to entry classes. Those are handled in their own files, but I should check that the named arguments there match this screen's signature. I also need to check that every provider implementation fills in the mission hash. An empty hash would otherwise produce a fill route with an empty `mission` value, and the fill screen may not handle that cleanly.

For tests, the key one is that tapping a mission row calls `onPickMission` with the summary's hash, not its id. A fake provider returning missions whose id and hash differ makes this unambiguous. I would also keep the existing behaviours covered. A provider that throws or is absent should show the "none available" state on the form and reference screens. On the mission screen, a null or failed result should show the failure message rather than the empty state. Finally, the shadow should appear once the list is scrolled past the top.